Opening the detail screen for an order whose detail list is missing crashes the app while it builds the item count heading. Such an order should open normally and show the items label with a count of zero, because some orders arrive without detail entries.

At the moment, OrderDetailActivity builds the heading by formatting getString(R.string.items) with myOrderModal.getOrderDetail().size(). When the order JSON has no detail list, getOrderDetail() is probably null, so that call throws before the screen is set up. The code a few lines below already handles this case, because it attaches the product list only when getOrderDetail() is non-null. The heading is the one place that skips the check. I'll treat a null list as a count of 0 right in the format call. I considered turning the null into an empty list, but that would touch the modal and every other caller. This is a small local fix and it matches the existing guard. Locale.US stays, so the digit remains Western.

The same assumption also lives in MyOrderAdapter, where the row title reads getOrderDetail().get(0). That needs the same null check, falling back to the prescription label. The test should remove "orderDetail" from an order's JSON, start the detail activity with it, and check that the heading reads "Items (0)" with no crash.